When the user leaves a locked event by choosing "events list" from the lock screen's toolbar overflow menu, the menu's popup window can stay on screen over the events list. The events list should appear clean, with neither the lock dialog nor any leftover popup covering it. The lock should still ask again when the event is reopened.

Right now, the handler in ShowLockFragment that serves the events-list menu item navigates to the events list and then dismisses the dialog straight away, inside the menu item callback. At that point the overflow menu's popup has probably not finished closing. Tearing down the dialog's window underneath it seems to leave the popup's window attached, so it floats over the list. The fix I want is to defer the dismiss by posting it to the lock's view, so the menu finishes closing first and the dialog goes after. I could try closing the menu by hand, but posting keeps the existing dismiss path and avoids reaching into toolbar internals. One edge case is that getView() must still be non-null when the handler runs. It is, because the menu is hosted in that view.

The test has to reproduce the real flow. In theEventsListLeavesTheLockWhichAsksAgainWhenTheEventIsReopened, I open the overflow menu on the header_layout Toolbar and idle the main looper before picking events_list_menu. After the navigation settles, I assert that WindowManagerGlobal holds only the activity's decor view. That pins down that neither the dialog's window nor the popup survives. The rest of the test still checks that reopening the event shows the lock again.